In BalanceService, the methods that add and remove a DiscountCardListener name their parameter `walletListener`. This looks like a copy of the wallet listener code and misleads anyone reading or calling them. The parameter name should match the discount card listener type.

The two methods addDiscountCardListener and removeDiscountCardListener guard discountCardListeners with a contains check. Then they add or remove the argument. Their parameter is named walletListener even though its type is DiscountCardListener. The name was probably carried over from the wallet listener methods nearby. It suggests the wrong listener kind and makes the two registries easy to confuse.

I only want to rename the parameter to discountCardListener in both methods and update its uses in the bodies. Behaviour stays exactly the same: the same contains guard, the same add and remove, and the same list. Kotlin callers could pass the argument by name, so I still need to search the project for any call that uses walletListener as a named argument. Those calls would stop compiling after the rename. There is no logic change, so no new test is needed. Existing tests that register and unregister a discount card listener should still pass.